When a lane row is recycled and then bound to a lane with no items, it still shows the previous lane's items. For the scrollable video lane, the previous video keeps playing. An empty lane should show nothing from the earlier one and should leave no player running.

In ScrollableVideoHolder's bind, the adapter is built and the item at index is played only when entity.data is non-empty. Nothing runs in the empty case, so a recycled holder keeps the old LaneGridAdapter2 on recyclerView and the player state left by the last lane. LaneHolder and LaneViewHolder2 have the same gap: their adapters are only set inside the non-empty branch. The existing comments even say this out loud. The fix is an else branch. It clears recyclerView.adapter, and in the video holder it also calls releaseVideo so playback stops. I prefer this to building an empty adapter because a null adapter is cheaper and clearly shows no content. The `items` field probably still holds the old list, and I need to check whether anything reads it once the lane is empty.

The comments in all three holders need rewording to describe the new behaviour. A test should bind each lane holder with two items and then with an empty lane, and assert that the recyclerView shows zero items, treating a null adapter as zero. The same test can check that a live card's cover goes from visible to gone when it is rebound without a start time.